ResourceLoaderFactory still implements the old Loader interface, with build, buildLoader and teardown. Neighbouring factories are moving to a single loader-factory contract whose methods are create and release. Until this class follows, it no longer fits the common interface and the build breaks. Its behaviour for each kind should stay exactly as it is.

Today the class implements Loader. Its build(LoadOptions) switches on kind: 0 wraps a Uri-to-AssetFileDescriptor loader from multiFactory.buildLoader in a ResourceUriLoader, 1 does the same for InputStream, and any other value uses ObjectClassMarker.INSTANCE. teardown does nothing. Sibling classes such as NoOpHandler and FileUriLoaderFactory are being moved to ModelLoaderFactory, with create(LoadOptions) and release(). LoadOptions' lookup is now called build(from, to), as FileUriLoaderFactory uses it. So this class has to match the same names or it won't compile.

The smallest fix is a straight rename. I switch the interface to ModelLoaderFactory, rename build to create and teardown to release, and call multiFactory.build instead of buildLoader. I'm not adding an adapter for the old Loader shape, because the siblings drop it outright. The kind mapping, the resources field and the empty release stay the same. I still need to check that callers which invoked build or teardown on this class are updated, probably in the registry code. A test should pin down that kinds 0, 1 and something like 2 each give a ResourceUriLoader backed by the expected delegate.